When a tile on the stock filter category screen is tapped, the filter screen that opens does not get a readable title for the chosen tile. The category screen's observer of the shared news view model also expects load-result states that this view model's event stream does not emit. The filter screen should open labelled with the tapped tile's name, and both screens should build against the events the view model actually sends.

Today each tap in the `StockToolsListAdapter` callback navigates through `actionStockFilterCategoryFragmentToStockFilterFragment(tile)` with only the tile. The filter destination's arguments now carry a title string next to the tile, and an optional showSearch flag that defaults to false. So the tile alone is not enough. I will resolve the label on the category side with `getString(tile.title)` and pass it along. That keeps the filter screen free of resource lookups, and it gets a ready string for its toolbar. I leave showSearch at its default, because nothing here asks for search.

The `resultState` observer in this fragment matches `ResultState.Error`, `Loading`, `NotAuthorized`, `NotModified` and `Success`. What `NewsViewModel.resultState` delivers is probably the `SearchEvent` enum, so those type checks no longer fit. I will switch the branches to `SearchEvent.NONE` and `SearchEvent.SEARCH`. Both stay empty, because this screen ignores the events. `StockFilterFragment` gets the same switch, and it keeps its `else -> Unit`. A test should check that tapping a tile navigates with that tile and its resolved title string, and with showSearch false.